Several Robolectric test classes each carry their own private copies of the same setup helpers. These cover writing a file, installing a fake app with a dex inside a small APK, binding the engine service so the app can reach it, and idling the main looper until the scan screen starts the result activity. ScanJobsTest even reaches into QuickScanTest for its installApp. The copies have already started to drift apart, for example in whether dataDir is set and which charset is used. The tests should share a single set of these helpers, so that fixing one fixes all of them and new tests stay short.

ScanJobsTest holds its own copy of these helpers today. Its private write(File, byte[]) opens a FileOutputStream and writes the bytes. Its startEngine writes engine.mvd and then builds MgrSrv through Robolectric.buildService. It also creates an etc directory under the cache dir, sets "etc_path" through new CMgr().setStaticValue, and registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService. Its awaitResult idles the main looper in 100 ms steps, up to 1000 times. After each step it checks getNextStartedActivity for lv_VaccineResultActivity and sleeps 10 ms, and it returns null if that activity never starts. For installed apps it calls the package-private QuickScanTest.installApp, which ties one test class to another.

QuickScanTest, CloudScanTest and RealtimeTest each hold near-copies of the same helpers. The installApp versions differ in small ways. QuickScanTest sets dataDir and writes the manifest text as UTF-8, while CloudScanTest sets no dataDir and uses the platform default charset. The binding boilerplate is also repeated in each class. That drift is the real problem, because whichever copy a test happens to use decides how the fake app looks.

My plan is to move these helpers into one shared static utility class, testhost.TestHost, that every test can import statically. The class will provide write, installApp, bindEngineService, which returns the ServiceController, and waitForStartedActivity, which takes the activity class to wait for. QuickScanTest and CloudScanTest will also use installEngine, which writes mvc.mve and engine.mvd together. ScanJobsTest writes only engine.mvd, though, and keeps using its own patterns string through write. A JUnit rule or a common base class could also do this. Static helpers fit better, though, because the tests already keep their own ServiceController field and destroy it in @After. Taking the activity class as an argument lets each test wait for whichever screen it expects, instead of every file hard-coding lv_VaccineResultActivity.

In ScanJobsTest, startEngine will keep writing engine.mvd itself. It then assigns service = bindEngineService(app) and still binds AppContextHolder.engine before idling the looper, since the comment says the home screen binds the engine first. Each call to awaitResult() becomes waitForStartedActivity(app, lv_VaccineResultActivity.class), and QuickScanTest.installApp becomes the imported installApp. After that the CMgr and FileOutputStream imports are unused and go. Duration and ComponentName stay, because they are still used elsewhere in the file, for example the DevicePolicyManager admin ComponentName.

Some edge cases need care. The shared waitForStartedActivity must keep returning null on timeout, because callers do assertNotNull(result) before reading extras. It should also keep skipping intents that have a null component and other activities. The shared bindEngineService has to create the etc directory and set etc_path just as startEngine did, or the engine may fail to find its configuration. For the shared installApp I need to pick one behaviour. Setting dataDir and using UTF-8 is the richer version, but I should check that CloudScanTest and RealtimeTest don't depend on dataDir being unset. The shared write has to accept the byte[] form that ScanJobsTest uses. QuickScanTest used a String form, so it may need an overload.

For testing, the existing suites are the check. ScanJobsTest should still see malware_count of 1 from a full scan, and still find 2 rows before deleting from the results. It should still report engine version "2.0" after the update path. QuickScanTest, CloudScanTest and RealtimeTest should keep passing unchanged once they use the shared helpers. A failing or slower run would point at a difference in the looper-idling loop or the binding setup.